The AI model that Ask answers with cannot be managed from inside the app. There is no way to fetch the model, stop a download that is running, or switch to another model. People who want to use Ask cannot get it ready without outside steps. Settings should get an "AI model" page, shown when the app has model support. On it a user can download, cancel or delete the chosen model, pick another model, and see its state. A download must respect the "Allow mobile data" setting and say why it was refused.

ModelManager already holds the selected model, a status value, a lock and deleteSelectedModel, but nothing starts, stops or switches a download. Its ConnectionFactory is built with a bare 0 rather than the app from the AppProvider. It probably needs the app to see the connection state, so I pass downloader.app instead. The new Settings row and ModelScreen need three entry points.

Starting a download takes the lock and returns early if downloadJob is still active, so a double tap does nothing. It then asks the network gate, action, for a message. A non-null message means only mobile data is available and it is not allowed, and it becomes a FailedResult at once. Otherwise the download sets DownloadProgress(0, spec.size) and launches the task on the IO dispatcher. The task gets the current generation, the model file and its ".sha256" companion in modelDir.

For cancelling, cancelling the coroutine job alone would probably not unblock a read stuck in the HTTP stream. So I keep a DownloadHandle per download: cancelDownload sets its cancelled flag under the handle's monitor and disconnects its connection. It does nothing when there is no active handle. Choosing a model bumps generation under the lock, sets the selection and sets Ready or Missing from isDownloaded. It then writes spec.id to chosenModelFile as UTF-8 and calls refresh. I use the generation rather than a forced cancel so that a download still running for the old choice no longer writes the status. Whether the download task itself checks the generation and the flag still needs a look.

Tests should pin down four things: the mobile-data refusal shows its message, a second start while one is running is ignored, cancel ends the download, and choosing a model updates the status and the stored choice.